The Android code is full of redundant casts. Almost every findViewById call is wrapped in an explicit cast to EditText, Spinner, ViewPager2, TextView, Button and the like. In the medpromo editor there is also a toString() call on a value that is already a String. A few numeric casts are unnecessary too. Lint and the IDE flag all of these as warnings, and they bury any warnings that matter. The clutter should go across the activities and adapters, with no change in behaviour, so that the build output and the code are cleaner and easier to review.

In MedpromoEditorActivity, the setup code attaches each interface element through findViewById and an explicit cast. That covers the EditTexts from etCodice to etDataout, the vpMed ViewPager2, and the cbTipomed and cbUm spinners. The edit-mode branch builds the action bar title by calling toString().toUpperCase() on cCodice. The same cCodice is passed straight to etCodice.setText, so it is almost certainly already a String and the toString() does nothing.

The casts are left over from an older API. findViewById is now generic on Activity and View and infers its return type from the assignment target, so a cast to the field's own type is redundant. The tooling warns about each one. I will remove them rather than suppress the inspection, because suppressing would hide real redundancies later. The call sites already compile with the inferred type, so removing the casts is the smallest change with no behaviour change.

The same cleanup applies in the other places I am touching. In MultiselectContropartiActivity that is et_Dataevento and btn_Conferma. In DocumentoActivity it is the checkboxes, the payment spinner and rvRigheMovimenti. The view holders in AdapterMovimenti and AdapterMedpromo need the same treatment. There are also two numeric casts to drop. One is the (double) on getRowidIva() in the tax calculation. Removing it is sound if multiplying by the double rigaImponibile already promotes the product, which holds if rigaImponibile is a double; since prezzo1 * quantity is assigned to it, that is probably so, but I should check the field's type and the return type of getRowidIva(). The other is the (float)24 passed to setTextSize, where an int literal widens to float automatically. I also need to check that the getter is not an integer type whose product could overflow before promotion. Left to right, the int is multiplied by a double first, so it cannot.

The edge case I need to watch is a field declared with a supertype that is also used through a subtype method. Inference follows the declared field type, so if a field were declared as View and relied on the cast, removing the cast would break compilation rather than behaviour. The compiler will catch that. The risk at runtime is a layout ID bound to a view of a different class. With or without the cast, that still fails with a ClassCastException at the assignment, so removing the cast does not hide the problem. I will leave the comments and the listener wiring around these lines as they are.

No new behaviour needs testing. What matters is that the project compiles cleanly with fewer lint warnings. Opening the medpromo editor in edit mode should still show "Modifica" followed by the uppercased code. The document totals should produce the same tax values as before.